TableBookingDetailsFragment crashes when it is built with its no-arg constructor, for example when Android recreates it after a configuration change or process restart. bookingData is never set in that case, and binding it throws. The fragment should still inflate its layout and not crash when no booking data is present.

Today onCreateView inflates fragment_table_booking_details through DataBindingUtil and then always calls bindViews. bookingData is a lateinit field that only the data-carrying constructor fills in. The no-arg constructor exists because the framework needs it to re-instantiate the fragment, and an instance made that way has an uninitialized bookingData. bindViews then throws, and the doc comment on the no-arg constructor says so. I can't make the property nullable or pass the data in differently without touching other code. The smallest fix is to guard the bindViews call with ::bookingData.isInitialized, so onCreateView still returns binding.root with unbound views. I'll also change the doc comment so it says bindViews is skipped instead of throwing.

This doesn't bring the data back after recreation. The views just stay empty. I should still check whether any other code path reads bookingData, since those places would still throw. A test should create the fragment through the no-arg constructor and check that onCreateView returns a root view without throwing. A second test should confirm that the data constructor still binds the views.